The app has no single list of wallpaper sources. Each screen or worker would have to know Bing, Reddit and Spotlight separately. Sources should be declared once, in a fixed order, so the drawer's source tabs, the changer's route selection and the wallpaper worker all agree on which sources exist and in what order.

Right now the App class only sets the app-wide preferences in onCreate. It holds nothing about where wallpapers come from. The new BingApi, RedditApi and SpotlightApi classes each share the WallpaperApi base, which carries a route, a display name and a base-URL preference key. Something still has to gather them. The tab code wants source tabs in a known order, and a changer config selects API routes by index into that order. So the order itself becomes data that must not drift. I'm putting an immutable List.of in a static field on App, named routes, with Bing, Reddit and Spotlight in that order. I considered a registry class or building the list lazily in each consumer, but that would only duplicate the ordering. Constructing the three objects eagerly is cheap: each reads its base URL per call and builds its service per request. RedditApi does keep a cursor map per instance, so a single shared instance per source is what I want.

StartTabItem.createAll iterates App.routes for the source tabs, and sources() takes the sublist of that size. The worker and the browse screen probably need to look up sources through the same list, and I still need to check that. A test should pin down that routes order matches the first tabs' routes, that the routes are bing, reddit and spotlight, and that the list cannot be modified.